The 256-bit SIMD vector width is hard-coded as a bare literal in many memory-calculation classes, including SubConst, AvgPool, MaxPool, Nms and DspAdvisor. These should all draw the width from one shared project-wide definition, so that they cannot drift apart and the width can be changed in a single place.

In SubConst.initialCalcMem the lane count is computed as 256 / nbits, where nbits comes from the tensor's quantization info. The result is passed to Services.refactor along the tensor's SIMD axis. The same literal 256 appears in Nms, NmsObb, MaxPool, AvgPool, Exp, ArgMaxConst, ConvTranspose, ConstAnchors, ConstFilterConv and DspAdvisor. Each copy encodes the same hardware fact, bits per vector. I want that fact to live in one named constant in the services Constants class, and every site should read it from there.

The value stays 256, so results should not change. An nbits of 0 still throws ArithmeticException, as the comments say. In ConstAnchors the divisor is a fixed simd of 16, not a bit width, so I keep that arithmetic exactly as it is. I still need to grep the project for any other 256 that means vector width. A test should check that the lane counts stay the same, for example 32 at 8 bits and 16 at 16 bits.